The main-axis size summing in DispatchingFunction compares a layout orientation using an unclear local type, m54, instead of Compose's own LayoutOrientation. We want it to use the real Compose type, so the code reads clearly and agrees with the rest of the project's Compose usage.

Right now the loop that sums sizes along the main axis reads state.q into a local of type m54 and compares it against m54.Vertical. That name says nothing about what it is. Judging from how it is used, it is plainly the layout orientation enum from Compose foundation layout. Other files are also set to move their placeholder names over to real Compose and Kotlin types, such as Orientation, Modifier.Element and ButtonColors. So I'll import androidx.compose.foundation.layout.LayoutOrientation and retype both locals, using LayoutOrientation.Vertical as the comparison constant. The loop body and the packed-long unpacking stay as they are.

The assignment from state.q only compiles if that field is already declared as LayoutOrientation, or gets changed to it. I still need to check the state class, and any other place that still refers to m54, before removing it. Behaviour should not change. A test should confirm that vertical and horizontal states still pick the same half of each packed long and give the same total.